In AdvActivity, the local variable that holds the ad ImageView taken from the weak reference has an unclear name, `imagesss`. Give it a descriptive name so the ad-display code reads clearly, alongside similar naming cleanups elsewhere in the app. Behavior must not change.

When the ad is shown, the current code wraps `ad_iv` in a WeakReference, calls `get()`, and stores the result in `imagesss`. If that is non-null, it passes it to Glide's `into` after loading `adverBean.getData().getPicUrl()` with a RequestListener. The name `imagesss` says nothing about what the view is, and the triple "s" looks like a typo. I'm renaming it to `adImage`, which matches `ad_iv` and the ad context.

The rename touches two places: the declaration with its null check, and the `into` call. The null check, the WeakReference, and the listener stay exactly as they are. I'm not going to rework the WeakReference usage, since that would go beyond a naming cleanup. There is no behavior to test. Compiling and a quick manual check that the ad still appears are enough.